Each holder click listener has its own name, such as EntryClickListener, HolderClickListener, ViewClickListener or RowClickListener, even though they all do the same job. The cards section's "more" button should use the shared naming and package without any change to what a tap does.

Right now CardsHolder imports EntryClickListener from the listener package. It wires the "more" view to it with this holder, the adapter and kind 5. The same rename is going through the other holders: ArticleHolder moves to the same app.holder4 class with kind 4, and others move to their package's ItemClickListener. So this file needs the import switched to app.holder4.ItemClickListener and the constructor call updated. The arguments stay this, adapter and 5.

Kind numbers only mean something inside their own listener class. I need to confirm that the app.holder4 class handles kind 5 the way EntryClickListener did, and that it takes the same holder and adapter types. Several classes now share one simple name. KeywordHolder uses a fully qualified name to tell two of them apart, so I should check this file pulls in no second ItemClickListener. A test should check that tapping "more" still dispatches kind 5 with this holder and the adapter.